This activity, the email "forgot password" screen, reaches its libraries through short, unclear names. It imports ARouter and EventBus from odd packages and calls ARouter.c().a(...), EventBus.c().l(...), ActivityUtils.b(...) and KeyboardUtils.d(...). The code is hard to read and review, and it does not line up with the public APIs of ARouter, greenrobot EventBus and the utility classes the project depends on. I want the screen to use those libraries' normal entry points, with every route, extra, event and finish call doing exactly what it does today. The same cleanup is under way in the chat providers and the main activity.

Today the activity imports ARouter from `n1` and EventBus from `xb`. It navigates with `ARouter.c().a(path)`, posts with `EventBus.c().l(event)`, closes other screens with `ActivityUtils.b(Class)` and hides the keyboard with `KeyboardUtils.d(this)`. From context the meaning is clear enough. The verify-code success path builds "/kb_user/ui/EmailVerifyActivity" with `ar_from` 0 and `ar_email`. The blocked-country path goes to "/main/StayActivity". The login-success path posts `LoginSuccessEvent`, closes `EmailLoginActivity` and `EmailVerifyActivity`, and opens "/main/MainActivity". The reset-password path closes `LoginActivity` before `toLogin()`. A touch outside the focused view hides the keyboard. All of it can be understood from the routes and classes around it, without already knowing what each letter stands for.

I map each call to its public counterpart. `c()` on ARouter becomes `getInstance()`, and `a(path)` becomes `build(path)`. On EventBus, `c()` becomes `getDefault()` and `l` becomes `post`. `ActivityUtils.b` becomes `finishActivity`, and `KeyboardUtils.d` becomes `hideSoftInput`. I switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. I could wrap navigation and events in small project helpers instead. But that adds a layer this one screen does not need, and it would differ from the other files getting the same treatment. The message providers and `MainActivity` use `ARouter.getInstance().build(...)`, `EventBus.getDefault().post(...)` and `KeyboardUtils.hideSoftInput(view)`, so this file should match them.

The risk is picking the wrong overload or method. In the providers the keyboard call takes a `View`, while here it takes the activity, so I have to be sure `hideSoftInput` accepts an `Activity` in the utility library version we use. `finishActivity(Class)` should likewise close every open instance of that class, as the old call presumably did. That needs a look, because the login flow depends on `EmailLoginActivity` and `EmailVerifyActivity` both being gone before `MainActivity` opens. The route strings, the extra keys `ar_from` and `ar_email`, the `ar_from` value of 0 and the `bean.blocked == true` check all stay as they are. The fully qualified imports also have to resolve, so the ARouter and EventBus artifacts must be declared for this module.

A test should check several things. A successful verify-code response navigates to the email-verify route with `ar_from` 0 and the entered email. A blocked country goes to the stay screen. Login success posts exactly one `LoginSuccessEvent`, closes the two email activities and reaches the main route. A successful password reset closes `LoginActivity` and shows the "password changed" toast. A touch outside the focused field still dismisses the keyboard.